When a screen that hosts an H5 page built on the base H5 activity is closed, its web view is never torn down. The page and the listener that holds the screen stay alive, so the closed activity leaks. Closing the screen should release them.

Today bindH5View takes the H5WebView and builds the bridge list from the HybridBridges annotation, but it never keeps the view. BaseH5Activity has no onDestroy of its own, so nothing on the activity side calls the web view's teardown when the screen goes away. The view probably keeps a listener that points back at this activity, which keeps the activity reachable after it is finished. H5WebView already has a release method, onDestory; the name is misspelled, but I call it as it is and leave renaming for another time.

I'll store the view in a private field when bindH5View runs, then override onDestroy to call onDestory on it before super.onDestroy(). The null check matters because a subclass may never call bindH5View. I keep this in the base class instead of asking each subclass to clean up, so no subclass can forget. Subclasses that already call onDestory themselves still need a look, since the call would then happen twice. A test should finish an activity that bound a view and check that onDestory runs once, and check that an activity that never bound a view closes without error.